The support page test for the store button repeats the same click-then-check-intent steps that the builds page test already spells out for its website link. Both tests should share one way of asserting that a button opens a view of a given address, so the checks stay consistent and short.

Right now storeButtonOpensStorePage in supportTest builds the support activity, clicks R.id.knat, pulls the next started activity through shadowOf, and asserts that the intent action is Intent.ACTION_VIEW and that the data string equals the store address. linkButtonViewsItsAddress in buildsactivityTest does the same four steps for R.id.website on royalist. The two copies can drift apart if someone changes one check and not the other.

I'll put a package-private static assertViews(Activity, int, String) in buildsactivityTest, next to the existing assertInstalls helper, and have both tests call it. supportTest then needs a static import of it from buildsactivityTest. A separate shared utility class would also work, but with only two callers, one helper beside the similar one is enough. The tests still check exactly the same things: action is ACTION_VIEW and the data string matches the address. Nothing in the tested behaviour changes. If no activity has been started, the helper fails on a null intent, just as the inline code does.